Several Volley request variables in the app are still named `movieReq`. The name looks carried over from a movie-list example and says nothing about what each request fetches: an opportunity by ID, the category list, a vendor's offers, or reserved opportunities. Each request should get a name that matches the data it loads, so the fetching code reads clearly. Behaviour must not change.

In this dialog fragment there are two request variables named `movieReq`. `LoadDetails()` builds a `JsonObjectRequest` against `GetOpportunitiesBYID/` plus `ShopID`. `ExMdOnLineGetCategories()` builds a `JsonArrayRequest` against `GetCategories`. Each is then passed to `AppController.getInstance().addToRequestQueue`. The name has nothing to do with either request, and the same name turns up in other classes for other endpoints. I'll rename them `offerReq` and `categoriesReq`. In the other classes that share the pattern, `LoadActivity` gets `categoriesReq`, `RetailerOfferViewPage` gets `offersReq`, and `ReserveUserList` gets `reservedReq`.

This is a local rename only. I could also pull the repeated build-and-enqueue pattern into a shared helper, but that would change structure and risk behaviour for little gain, so I'm leaving it alone. Each variable is declared inside a `try` block and used only there. That means the only other edit needed is the `addToRequestQueue` call that follows in the same block, and no other name can collide. The URLs, listeners, error toasts and catch handling all stay exactly as they are. No new test is needed beyond confirming the project compiles, since a leftover `movieReq` reference would fail compilation. I'll also check that no remaining `movieReq` names are left elsewhere in the project.